When a guest's visit time is picked in the afternoon or evening, the invite posts a time_of_visit like "15:5 PM", mixing a 24-hour hour with an AM/PM marker. It should send proper 12-hour text, e.g. "3:5 PM", so the server and guest see a sensible time.

In the time picker callback, AM_PM is derived from the picked hour, but _24HourFormatTime is built from the raw 24-hour hour. Any afternoon pick produces text like "15:5 PM", and midnight produces "0:5 AM". The fix is to convert the hour to 12-hour form before building the text. Hours 0 and 12 both become 12 through hour % 12 == 0, which keeps midnight and noon correct. The minute stays unpadded, as the existing comment describes, so "9:5 AM" keeps its current form.

The HH:mm parser in the same block has to change as well. Since the text now carries a 12-hour hour, I switch it to hh:mm. I still need to check what that parser reads and what the later hh:mm a formatting displays, especially at noon and midnight. A Robolectric test should pick 15:05 and assert that "3:5 PM" is posted, and also cover 9:05, 0:xx and 12:xx.